Callbacks and lambdas across the app return the unit value through an unclear alias, W1.m_2.a, when they could use kotlin.Unit.INSTANCE. That alias makes the code harder to read and ties it to an odd indirection. Every such return should use the standard Kotlin Unit singleton directly.

In ClickRunner, all three branches of the switch end with `return W1.m_2.a`. These are the two branches that toggle a selected option through the `i2.c_2` callback and the delete branch that hides the dialog state and runs the follow-up action. W1.m_2.a is an unclear name standing for the unit result. The function's contract is to return Unit, and a reader should see that at once. Replacing each return with kotlin.Unit.INSTANCE states the intent without changing the behaviour, assuming W1.m_2.a really is that same singleton. That needs a quick look. I won't wrap it in a local helper or constant, because that would bring back the same indirection.

The same swap has to happen everywhere the alias appears. That includes composable lambdas such as RecordDetailContent and DialogContentLambda, which store the value in a local `unit` before the switch. Once the replacements are done, I should check whether any references to W1.m_2 remain. A test should pin down that each ClickRunner branch still returns Unit and keeps its side effects: it should pass null when the same option is selected again, and otherwise pass the option.